The workbench and enchanting table screens each build their own copy of the mod's container and put it in place of the one the standard screen already set up. The screens should use the standard container and stay plain screens, while the blocks stay usable through the server's containers.

Right now the TemGuiWorkbench and TemGuiEnchanttable constructors call super, which already sets up the screen's container. They then overwrite field_147002_h with a fresh TemContainerWorkbench or TemContainerEnchanttable, so the container super built is thrown away and a second one is made. As far as I can tell, whether the block stays usable is decided by func_75145_c on the player's open container, which is the mod's container in both cases. So the client-side swap probably adds nothing and risks the screen holding a different container from the one in use. I will remove the reassignment rather than keep a Tem container on the screen as well. I still need to check that nothing else expects the screen's container to be the mod's type.

The class comments change to say that the server keeps the blocks usable with the Tem containers. The tests stop asserting the screen's container type. They still assert that player.openContainer is the Tem container and that func_75145_c turns false once the player moves away. They also still check that the enchanting screen keeps its customName.